When a loaded file's frame count is not a whole number of waveform pixels, the final partial pixel gets no peaks, so the end of the waveform looks silent. For example, a one-second tone of 44100 frames shows nothing at its tail. Every frame, including a trailing partial pixel, should show its real minimum and maximum.

With 280 frames per pixel, 44100 frames make 157 full pixels plus 140 left over, which is half a pixel. The waveform's `buildPeaks` probably sizes or walks its peak table by flooring the frame count divided by the pixel width. That drops the remainder, so `getSamples` near the last frame returns an empty or zero min/max pair. I want to round the pixel count up and let the last bucket cover only the frames that actually exist. I will not pad the audio or pretend the tail is a full pixel, since reading past the end would take in garbage or zeros and skew the peaks. The edge case is a frame count that divides evenly: it must not gain an extra empty pixel. Any code that sizes or indexes the peak table probably needs the same rounding, and that still needs a look.

The test decodes the tone WAV through `TranscodeTask` into an `AudioSession` backed by a temp store and then calls `buildPeaks`. It asks `getSamples(0, FRAMES - 1)` for the last frame and asserts that the minimum is below -7000 and the maximum is above 7000. That means real tone peaks, not silence, in the trailing half pixel.